The generated view-binding classes for the player screens, such as the radio face and the base activity view, find every child view through a helper called c1.a_2.a. Nobody can tell from the name what it does or whether it matches the usual view-binding lookup. That makes the binding code hard to read, review and trust. I want every binding class to use the standard view-binding child lookup, so they read like ordinary generated bindings and depend on no unexplained helper. What each class binds, and how it reports a missing view, must not change.

Today `RadioFaceBinding.bind` works through the layout's IDs in a fixed order inside the `missingId` block. For each one it sets `id`, calls `c1.a_2.a(rootView, id)`, casts the result to the declared type (`PlayPauseButton`, `ImageView`, `LinearLayout`, `ProgL`, `RecordButton`, `StarPlusMinusButton` and so on), and breaks out of the block if the result is null. Two entries are special. `headerbar` is kept as a plain `View` so that `TopMenuBinding.bind` can wrap it after the null check. `image` is also a plain `View` with no cast. The comment on `fitsystemwindow` says the `RelativeLayout` cast holds only for this layout.

The trouble is the lookup call. `c1.a_2.a` is an unclear name, and the older binding classes lean on it. `ActivityBaseViewBinding` uses it the same way for `TextView_large_header`, `bottom_scrollbar`, `dots`, `fitsystemwindow` and `headerbar`. A reader has to trust that it behaves like the standard child lookup. The new binding classes I am adding, `VideoPlayerFlBinding` and `HomeHistoryHeadBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. Leaving the older classes on the unclear helper would mean two lookup styles side by side for the same job.

So I will replace each `c1.a_2.a(rootView, id)` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments stay the same, and the cast, null check and `break missingId` around each call stay as they are. I will write the fully qualified name rather than add an import, to match `HomeHistoryHeadBinding` and keep the edit to the call sites alone. I also considered writing a small local wrapper with a readable name. That would just swap one private helper for another, while the library call is what readers of view-binding code expect.

The point to watch is whether the two lookups behave the same. The binding relies on the lookup returning null for an absent ID, because that is what drives `missingId`. It also relies on the lookup returning the view itself, uncast, so that a wrong type still throws `ClassCastException` at the cast, outside the missing-id path, as the comments on `ImageButton02` and `fitsystemwindow` say. Before I trust the swap I still need to check how `findChildViewById` treats a root that is not a `ViewGroup`, and whether it ever matches the root view itself rather than only its descendants. If `c1.a_2.a` differs on either point, a layout whose root carries one of these IDs could start failing. For `headerbar`, `TopMenuBinding.bind` still receives only a non-null view, because the call comes after the null check.

The same replacement has to run through every other binding class that still calls `c1.a_2.a`. That includes the remaining hunks of `ActivityBaseViewBinding` and probably other classes I have not opened yet. Once nothing calls it, I should search the project for any other user of `c1.a_2.a` before deciding whether it can go. The build also needs the view-binding library on the classpath. The new classes already depend on it, but the module setup still needs a look.

A test should inflate `radioface` and call `RadioFaceBinding.bind`. It should check that every public field is non-null and that `headerBar` is a `TopMenuBinding` built over the `headerbar` view. A second case should bind a root that lacks one ID and check that the failure names that ID, which pins down the null-return path. A third should put a view of the wrong class under an ID and check that `ClassCastException` still comes from the cast, not from the lookup.